Several activities use a private helper whose name misspells "Poi" as "Pit". That helper applies an address the user picked to the current location. The application class also has an "initMkkv" typo for MMKV setup. The misspellings make the code harder to search and read. Fix them without changing behaviour.

In QuestionFeedbackActivity the activity-result callback checks for resultCode 100 and reads the "address" PoiItem extra. If one is present, it passes it to setCurrentLocationFromPitItem. That helper sets viewModel.currentAdCode and looks up the city name when citySelectorManager.aMapLoaded is false. "Pit" is clearly a typo for "Poi", the type it takes. PublicBenefitActivity, RewardReportActionActivity and SenseShareActivity each have their own private copy with the same misspelling. MApplication has initMkkv, which calls MMKV.initialize.

I'll only rename, keeping each method private and its body as it is. Pulling the near-duplicate helpers into one shared place is tempting. But their bodies differ: some remove location observers and some go through citySelectorManager. That would be a real behaviour change, so it belongs in separate work. Each helper is private, so the only call sites are the callbacks in the same class, and each has to be updated with its declaration. A grep for "PitItem" and "Mkkv" afterwards should come back empty. No new test is needed. Existing behaviour around picking an address should still pass, and the build compiling is the main check.